When a mapping model is written to XML, its markings and queueings must come out in the order the reader expects. Today the writer scans each collection once per possible order slot, and the range of slots is hard-coded apart from the functions that give each element its slot. If those drift apart, an element can be skipped without any error, and the default branch that reports an unsupported type may never run. I want every marking and queueing visited exactly once, in read order, with nothing silently dropped. Output for valid models must not change.

The write path in MappingModelFormat handles markings with an outer loop over order values 0 to 3. For each value it walks the whole marking set and skips any marking whose markingOrder differs, then switches on getType to call out.addElement with the right class and element name. Queueings follow the same pattern with order values 0 to 2 and queueingOrder. It works, but it rescans the collection once per slot, and the loop bounds repeat knowledge that lives only in markingOrder and queueingOrder.

That repetition is the real problem. If an order function ever returns a value outside the hard-coded range, say after a new type is added and the loop bound is not raised, that element is never written. Nothing reports it, and the default case that throws XMLStreamException for an unsupported type is never reached for it, because the filter skips the element first. A model could write without error and read back with fewer markings or queueings than it had.

My plan is to copy each collection into an ArrayList, sort it with Comparator.comparingInt on the existing order function, and run the switch once per element. Then the order functions alone decide the sequence, the loops carry no bound, and every element reaches the switch, so an unknown type hits the default branch and aborts writing as the comment says it should. I considered keeping the slot loops and only deriving the upper bound from the enum, but that keeps both the repeated scans and the coupling. Sorting by the key is simpler and says what the code means. The switch cases and element names stay exactly as they are.

Ties need care. Several markings may share one order value, for example if the set holds more than one marking of the same type. The old inner loop wrote them in the set's iteration order. List.sort is stable, and the copy is made in that same iteration order, so ties come out as before. For queueings, which come from a list, a stable sort keeps list order among equal keys, which matches the old nested loop. For any model whose orders all fall within the old ranges, the output should be byte-for-byte the same. The only change is for elements the old code silently left out: they are now written, or they raise an error.

Empty collections still produce no element, since the loop body never runs, and the existing comments on that stay true. Comparator needs a new import; ArrayList and List are already imported. The method references MappingModelFormat::markingOrder and MappingModelFormat::queueingOrder need those helpers to fit a ToIntFunction, taking the element and returning an int. I still need to check their signatures to confirm that. Callers of the writer should not need to change.

Tests should round-trip a model holding every marking type and every queueing type, inserted in scrambled order, and check that the written elements follow the order newInstance reads them in and that reading back gives an equal model. I also want a case with two queueings of the same order to confirm their relative order is kept, an empty-collections case that writes no marking or queueing elements, and, if the types can be mocked, a check that an unsupported type now throws XMLStreamException instead of vanishing.